The internal frame for manual review decides whether to show the unsaved-changes dialog by comparing the property name to "closed" with reference equality. That only works while the string happens to be the same interned object, so a close with pending edits could slip through without the prompt. The check should depend on the property name's value. While touching this class, a few confusing spots should be cleaned up without changing behaviour: a parameter named like a priority that is really a tab index, redundant setup in the panel constructor, and awkward constructor parameter names.

Right now vetoableChange tests evt.getPropertyName()=="closed". That compares references, not contents. It passes only when whoever fires the event uses the same interned literal. Any name built at runtime would fail the test, and the unsaved-edits dialog would be skipped. The fix is a value comparison. I'll call equals on the constant rather than on the event's name, so a null property name just fails the test instead of throwing. JInternalFrame already defines IS_CLOSED_PROPERTY for this name, and the class inherits it, so I reuse it instead of repeating the literal. The rest of the condition is unchanged: modificado, old value FALSE and new value TRUE.

The other edits are for readability. revisarProblemas takes an int called tipo, but it is passed straight to getComponentAt, so it is a tab index. I rename it indice and shorten the comment. The PanelManual constructor sets prioridad to null and then assigns it a few lines later from getProblemas().get(tipo), so the first assignment does nothing. It also calls is.getNumeroProblemas(tipo) and throws the result away. I'm dropping that call, but I still need to confirm that getNumeroProblemas has no side effects the panel relies on. PanelCodigo's constructor uses codigo_ and descripcion_ to avoid clashing with the fields. I rename them to codigo and descripcion and assign through this.

In a related file, AnalizadorEvent's private field source hides the inherited EventObject.source, so it gets renamed to ficheroSource. getFicheroSource keeps its name.

A test should fire a vetoable "closed" change from false to true with modificado set. The property name should be a distinct String instance, for example new String("closed"). The test then checks that the dialog path is taken. A second case with an unrelated property name should pass through untouched.